An event sent before any handler listens on its path is simply lost. Components that register late, such as a view waiting on a volume that has already announced its outcome, never hear of it. Events marked persistent should still reach handlers that register later.

Right now `register` only adds the provider to `registry` for each path while holding the manager's lock. Sending an event reaches only the providers registered at that moment, so anything that registers afterwards never sees it. That is the race in the SEC renderer case, where the volume can finish before the wait registers. I will have the manager keep the last persistent event per path and event id. In `register` I gather, under the lock, the kept events whose path matches each registered pattern, including wildcards like "vol.*". I deliver them after releasing the lock so that a handler calling back into the manager cannot deadlock. Only the latest event per key is kept, and non-persistent events are never replayed.

`lookup` also needs care. It currently puts the new manager into `managers` before the plugin.xml handlers are wired. I will register those handlers first and publish the manager afterwards, all inside the `managers` lock, so no one gets a half-wired manager. `createStatic`'s calls to `handlers` need the extra argument that method will take. The test uses its own session so it stays isolated. It sends a persistent event to "vol.1" and then a second event to "vol.2" through the `send` helper, which is probably non-persistent. It then registers on "vol.*" and checks that exactly "vol.1" arrives.